In the combat medic armor element, the local that holds the armor material is called `enuma`. The name says nothing useful, since the value is an `ItemArmor.ArmorMaterial` built for the "COMBATMEDIC" set. The helmet, chest, legs and boots items all read it, so anyone going through the file has to stop and work out what `enuma` is. The sibling MTF armor elements use the same name. The variable should carry a name that says it is the armor material, used the same way across the armor elements. Behaviour, stats and registry names must not change.

Right now `initElements` calls `EnumHelper.addArmorMaterial("COMBATMEDIC", "scpfsiteclassesarmormod:cm_", 75, new int[]{4, 7, 8, 4}, 10, ..., 3f)` and stores the result in a local named `enuma`. Four suppliers in `elements.items` capture that local: plain `ItemArmor` instances for HEAD, LEGS and FEET, and an anonymous subclass for CHEST that overrides `onArmorTick`. I don't see where the name `enuma` came from, and it tells a reader nothing. The value is just the set's armor material.

I'll rename it to `armormaterial` and update every reference: the declaration and the four lambda captures. I could have picked something tied to the set, like `combatMedicMaterial`. I'm not doing that because the same pattern shows up in ItemMTFT5, ItemMTFE9, ItemMTFE11 and ItemMTFN7, and I'm renaming those to `armormaterial` as well. One shared name means the files still read alike and can be compared side by side. Other armor elements probably follow the same template, so I'll search the project for any remaining `enuma` and fix those in the same pass.

The name change does not affect the lambdas. The local is still assigned once and never reassigned, so it stays effectively final and the suppliers can still capture it after `initElements` returns. I'll keep the existing comments on protection values, durability factor 75 and the "cm_" texture prefix exactly as they are, because none of those facts change. The registry names, translation keys and the `TabLevel2.tab` assignment also stay the same. Existing worlds and item references should therefore not notice any difference.

No new test is needed just for this. A build that compiles confirms that every reference was renamed. A load check that the four combatmedic items still register, with protection 4/7/8/4 and toughness 3 on the material, would show that behaviour is unchanged.